The search screen's price filter is missing names that other parts of the code expect. Code written against those names cannot build or refer to the filter's row type, its list of ranges, or the filter itself. They should be available on the search fragment.

The search fragment already has `prices`, the list of price ranges the server sends, and `catalogOffers`, the price filter once it exists. It also has the `filterOptions` extension and the `CategoryAdapter2` wrapper. Other code uses different names for these. It expects a row type called `SingleCatalog` for the price filter list, `searchList` for the offered ranges, and `emptyFilter` for the filter, which is null until it is made. I say "probably" about the callers because I still need to check them.

Rather than rename fields and touch every existing use, I'll add a typealias and two read-only extension getters that forward to `prices` and `catalogOffers`. That matches how `filterOptions` and `CategoryAdapter2` are already done here.

The getters read the current field each time they are called. So when the server sends a new list and `prices` changes, `searchList` shows the new list, and `emptyFilter` stays null until the filter exists. A test should check that both getters return the same objects as the fields, both before and after they are replaced.